In the contact selection list, rows for a contact item can show or act on the wrong row's views. When a single item is used to inflate more than one layout, all of them share one holder. Separately, highlighting a contact field whose text is null crashes the list. Each inflated row should keep its own view references, and null text should render as empty instead of crashing.

Right now ContactItem keeps one AbsViewHolder field, and createView fetches it through getViewHolder() and fills it from whatever layout was just inflated before storing it as the view tag. If createView runs more than once for the same item, every inflated view's tag points at the same holder, whose fields now reference only the newest layout. Binding through an older view's tag then writes into the wrong row. The fix is to construct a fresh ViewHolder inside createView for each inflation. I'll keep the field, since other code probably still reads it through getViewHolder() and that needs a look. The field's comment has to change so it describes a new holder per inflated layout.

In highlight, the builder appends text and then calls text.contains(keyword). The comment already admits that a null text throws there. I'll return the empty builder early when text is null, and update the comment to match. A test should check that highlight with null text gives an empty builder with no exception. It should also check that two createView calls on one item produce distinct tags, each holding its own view references.